The WeChat-bind collector on the account settings screen starts its bind request through project-local helpers: a `launch$default`-style wrapper with magic arguments (`null, 0, …, 3`) and a utility that fetches the view model's coroutine scope. It also reads the user config through `UserInfoConfig.Holder`, while the other account and login call sites use `UserInfoConfig.UserInfoConfigHolder`. This code should start the bind the same standard way as those other call sites. It also needs to read the user config through the same holder they use. Behaviour must not change, and the code should be easier to read and keep in step.

When a `WXAuthCodeBindEvents` arrives, the collector gets the account view model. It builds `WxBindParams` from the event's code, the OAID and user token from the user config, the package name and the channel, in that order. It then fires `BindWxCoroutine` without awaiting it and returns `Unit`. The launch goes through `StandardCoroutinesKt.launch$default` with `null` and `0` plus a mask of 3. I read the mask as leaving both context and start at their defaults. The scope comes from `MiscUtils.getViewModelCoroutineScope`. The user config is reached through `UserInfoConfig.Holder`, but the sibling listeners already go through `UserInfoConfig.UserInfoConfigHolder`. That makes this site the odd one out and probably out of step with the current config class.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(accountViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the masked defaults stand for. This matches the form used for the send-code, bind-phone, login and clean-user-info launches. I'd rather not keep the helper wrappers. Their argument encoding is unclear, and sharing one launch shape across every call site makes future edits mechanical. I still need to check that `MiscUtils.getViewModelCoroutineScope` really returned the view model's own scope. If it did, moving to `getViewModelScope` keeps the bind tied to the view model and not to this collector. Then the launch behaves as before. It is cancelled only when the view model clears, and the collector still returns without waiting.

The imports for `StandardCoroutinesKt` and `MiscUtils` go, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The parameter order and the read-at-event-time behaviour of the OAID and token must stay exactly as they are. A test should emit a bind event and check three things. `BindWxCoroutine` receives params in the order code, OAID, token, package, channel. The collector completes before the bind finishes. The bind survives cancellation of the collector's scope.